The mode screen's transition into the MilaNia menu depends on a small pair helper from a separate `button3` package. It is used only to carry a view and its transition name before being copied into the pair type that the scene transition takes. That extra dependency and conversion add noise and tie this screen to an outside module. The screen should build its shared-element transition from the platform's own pair type. The animation, its order and the views it covers must stay exactly as they are.

Right now `createTransitionPair` wraps a view and its `ViewCompat.getTransitionName` result in a `ViewNamePair`. `openMilaNia` collects four of those into `pareamento`: one for the literal id 2131361906 and three for the activity buttons. It then copies each `.view` and `.name` into `pairs` with `Pair.create` so that `ActivityOptions.makeSceneTransitionAnimation` gets the type it expects. The wrapper does nothing that `Pair` can't already do. I'll have `createTransitionPair` return a `Pair<View, String>` directly, type the array as `Pair`, and read `.first` and `.second` in the loop. That lets me drop the `button3.ViewNamePair` import.

I could go further and pass `pareamento` straight to the animation call and delete the copy loop. I'll keep the loop for now because it's small and the existing comment about preserving order still holds. The `Pair` import in this file is probably `android.util.Pair`, since `Pair.create` already feeds the scene transition, but I should confirm that before relying on it. I also need to check whether anything else still uses `button3.ViewNamePair` before that module can go. The literal id stays as it is. A test should confirm that opening MilaNia still passes four pairs in the same order, each carrying its view's transition name.